The password-recovery screen's view model still imports the old result type from the bare `util` package. The rest of the app is moving to the generic response type in `app.util`, and this screen should follow so it compiles and reports reset outcomes the same way as the other screens.

Right now RestorePasswordVM exposes resetLiveData as a lazily created MutableLiveData of RequestResult, imported from `util.RequestResult`. That import points at the old location. The other view models (AuthVM, RemindersListVM, ManualsGroupVM and the rest) are switching their LiveData to `app.util.ApiResponse<*>`. If this screen is left behind, it either stops compiling once the old type goes away or publishes a type that its observers can no longer match against.

I'll swap the import and declare resetLiveData as MutableLiveData<ApiResponse<*>>. That follows the star-projected pattern the sibling view models use, since the reset result carries no payload the screen needs to type precisely. The body of resetPassword still needs a look, because anything it posts has to be an ApiResponse subtype. The fragment observing resetLiveData probably needs its type checks updated to the new names as well, the way StatisticFragment moves to Success and NetworkError. A test should post a success and an error through resetPassword and check that resetLiveData receives the matching ApiResponse variant.